The generated view-binding classes still look up their child views through `ViewBindings.findChildView`. Every `bind` method across the bindings needs to use `ViewBindings.findChildViewById` instead, so they all go through the same lookup helper. This matters for the landscape kids game slide binding and for the scanner, onboarding, game mode help, empty state, shimmer and the other bindings. Each binding must keep its current behaviour: the same views, the same null checks, and the same missing-id error.

Today each `bind` method assigns the resource id to `id`, calls `ViewBindings.findChildView(rootView, id)`, stores the result in a typed local, and breaks out of the `missingId` block when the result is null. `PlaylistIconBinding` is the one-view case. It checks `icon` directly and builds the "Missing required view with ID: " message itself, without using the labeled block. The call name is the only thing I need to change. In this file the calls for `container`, `continueArrow`, `continueButton`, `descriptionText`, `questionMediaView` and `questionText` all move to `findChildViewById` with the same arguments. The generic return still infers the local's declared type, including the plain `View` used for `squareShape`.

I'm replacing only the call and not restructuring these methods. I leave the labeled block, the order of the null checks and the id assignments alone so that the first missing id is still the one reported. The mismatched names stay as they are: field `descriptionText` maps to `descriptionTextView`, and `questionText` maps to `questionTextView`. The comment on descriptionText warns that renaming either side alone breaks the lookup, so those pairs must remain untouched. The other bindings get the same one-token edit. I still need to check that no leftover `findChildView` callers remain anywhere in the project. A test should inflate a layout with one required id missing and check two things: the NullPointerException names that id, and a complete layout binds every field to non-null views of the expected types.